The meal ticket cancel fragment still depends on Kotlin's synthetic view imports (kotlinx.android.synthetic), which are being dropped from the build together with the other meal ticket screens. It also calls helpers and a network callback in forms that no longer match the shared base library. As a result the screen does not compile. The cancelled-tickets tab should build again and behave as before: pull-to-refresh, manual load-more that turns off once the server total is reached, the empty view driven by that total, and loading and error handling through the host activity.

Right now the fragment gets `recyclerview` and `ll_meal_ticket_nodata` from the synthetic import for `fragment_meal_ticket_cancel`. `initView` sets `isRefresh`, `layoutManager`, `isLoadMore` and `isAutoLoadMore` with property syntax. Both request callbacks implement `onNetworkResponse(response: T?)`, and they call `dismissLoading(this@...)` and `handleException(activity as YDMealTicketActivity, throwable)` as plain functions taking the target as an argument. The finish and pending fragments and the activity are moving off synthetics as well, and the pending fragment already uses `onNetworkResponse(response: T)` and `this@....dismissLoading()`. So this file is one of the places that still needs to be brought in line.

For the views, the obvious choice is a `by lazy` lookup, and that is what the activity uses for `viewpager` and its title `TextView`s. In a fragment that is wrong, because the view can be destroyed and created again while the fragment instance lives on, and a lazy value would keep pointing at the old view. So I'm using private properties whose getter calls `requireView().findViewById(...)`. They are typed as `CupRecyclerView` and `View`, and their names match the old synthetic ones, so the rest of the class reads the same. The lookup runs on each access. That is cheap for a screen this size, and it keeps this fragment consistent with the finish and pending fragments. View binding would mean setting up the layout differently from how `getLayoutId` works in `BaseSupportFragment`, which is more than this move needs.

Property syntax on `CupRecyclerView` gets replaced by `setRefresh(true)`, `setLayoutManager`, `setLoadMore` and `setAutoLoadMore(false)`. This probably means that widget no longer exposes matching getters, so Kotlin can't treat those setters as properties. The values stay exactly the same. That includes the load-more toggle in `updateRecyclerViewData`, which is on only while `mealTicketCancelList.size < mealTicketCancelTotal`. The callback override drops the nullable `T?` so it matches `YDNetworkCallback`. `dismissLoading` becomes an extension called on the fragment, and `handleException` becomes an extension called on `activity as YDMealTicketActivity`. The cast stays as it is, so hosting this fragment in another activity still throws, as the comment already warns. The `YDMealTicketCancel` constant is already a plain value here, unlike the finish and pending fragments, which switch from getter functions to constants.

A change in behaviour to check is timing. `requireView()` throws `IllegalStateException` if a response comes back after `onDestroyView`, because `recyclerViewStopRefresh` and `updateRecyclerViewData` touch the views. The synthetic access would also have failed at that point, just in a different way, so this is probably no worse. Still, whether the base fragment cancels requests on teardown needs a look. The shared `viewModel` is scoped to the activity and reset to page 1 in `initView`, and none of that changes.

Beyond this file, the build script has to drop the Kotlin Android Extensions plugin. I also need to confirm that `R.id.recyclerview` and `R.id.ll_meal_ticket_nodata` exist in `fragment_meal_ticket_cancel` and that `View` is imported. The base library's `dismissLoading`, `handleException` and `YDNetworkCallback` also need to have the receiver and non-null forms I'm calling.

A test should cover these points:
- After `initView`, the recycler view has refresh and load-more on and auto-load-more off.
- A page-1 response replaces the list, and later pages append to it.
- Load-more turns off once the list size reaches the total.
- The empty view follows the server total.
- A failure calls `handleException` on the host activity and stops the refresh.